When a user opens a friend's remark screen and taps 完成 without changing the existing remark, the remark must stay as it is. Nothing pins this down today, so a regression that clears or loses an existing remark could go unnoticed.

The existing contacts test sets a remark of "Boss Bob" through RemarkActivity. It then checks that the contact list shows "Boss Bob" and that /Contacts/GetAllFriend returns FriendRemark "Boss Bob". It never covers reopening the remark screen and confirming without edits. That path is a likely place for a bug: if the field is not filled with the current remark, or if submitting an unchanged value sends an empty string, the remark would silently vanish.

I extend the same test so the state it has just built gets reused. I click the "Boss Bob" row, wait for InforMainActivity, open ll_remark, wait for RemarkActivity, and press tx_title_right straight away. The test should pin down two things. First, the activity finishes, checked with waitFor on isFinishing. Second, the server still reports FriendRemark "Boss Bob". Asserting on the server and not only the UI catches a client that looks right while the server has been overwritten.